The page-change listener in the first-run intro screen uses opaque parameter names such as i, v and i1. This makes the last-page check and the callbacks hard to read and maintain. The names should say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in FirstTimeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i, so the logic in onPageSelected compares a bare i. That logic shows the start button and hides the skip text and the indicator on the last intro page. The last page is index 0 when the language is "ar" and list.size() - 1 otherwise. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes in.

Only the parameter names change. The condition keeps the same ternary and the same visibility changes, and only the identifier it reads is renamed. The empty scroll callbacks stay empty. No other files change alongside this one. No behavior changes. Any existing check of which page shows the start button, including under Arabic ordering, should still pass untouched.